The view-binding classes, including CouponViewHolder_ViewBinding, look up their views through a project-local helper, unnamed.ViewFinder. They should use the lookup utilities that ButterKnife itself ships. Across these classes the helper is called in inconsistent ways: a short find form, and findRequiredView both with and without a class argument. Every binding should resolve its views the same way ButterKnife's own binding code does. Error messages keep naming the field, and fields that need a specific type still have that type checked.

CouponViewHolder_ViewBinding assigns eight fields from the source view by id through ViewFinder. Six are typed: title, price, type, time and use as TextView, and checkBox as CheckBox. Two are plain Views, how and priceBg. Each lookup passes a description like "field 'title'" so a failure names the field. The same helper is used elsewhere with mismatched signatures. TabBar_ViewBinding calls ViewFinder.find. AlarmLiveActivity_ViewBinding and HomePostViewHolder_ViewBinding call findRequiredView with a class argument. That inconsistency is the real cost of keeping a local helper that only sort of mirrors ButterKnife.

Since these classes already implement butterknife.Unbinder, I'll replace the import with butterknife.internal.Utils and call its two methods. findRequiredViewAsType handles the typed fields and findRequiredView handles the plain View fields. In this file the method names already match that split, so only the qualifier changes. The ids, descriptions and classes stay the same.

The other binding classes need the same import swap. Where a call passed a class to findRequiredView or to find, it has to become findRequiredViewAsType. Untyped calls become findRequiredView. Further bindings probably need the same treatment, and ViewFinder may end up unused, which still needs a look before deciding whether to delete it.

Behaviour to pin down in a test: binding a layout that contains every id fills every field. A missing id should fail with a message naming the field. A typed id bound to a view of the wrong class should also fail. For the checked failure cases I'd rely on ButterKnife's documented Utils behaviour rather than assume ViewFinder matched it.